Network calls across the app, including the share-code request in MyShareActivity, go through `com.lzy.okgo.OkHttpGo`. The entry class the project should be using is `OkGo` in the same package. Every caller needs to use `OkGo` so the activities and views build against the OkGo library, with the same request behaviour as today.

MyShareActivity imports `com.lzy.okgo.OkHttpGo`. Its request for FIND_MYCODE calls `OkHttpGo.<String>post(...)` with the `interType` header, the project and store params, and a `DialogCallback`. The library's real entry point is probably `com.lzy.okgo.OkGo`, which exposes the same static generic `post` returning a request builder. So I only need to swap the import and the receiver of `post`. The header, params and callback chain stay exactly as they are.

The same pattern shows up elsewhere. SearchOrderActivity, MsgListActivity, MessageActivity, DoctorCollctMationActivity, AnchorView, MyWaterActivity and others all call `OkHttpGo.<String>post`, and the two that assign the result keep a `PostRequest<String>`. I'll make the same mechanical rename everywhere rather than add a wrapper class, which would just be another indirection. A project-wide search for any leftover `OkHttpGo` references still needs doing. The test is that the project compiles and the share-code request still sends the same header and params.